The ATS Robolectric tests open an AtsScreens harness in each test method but never shut it down afterwards. Whatever it starts stays alive after the test finishes, and that can leak into later tests in the same run. Every test in this class should leave its screens closed when it ends, whether it passes or fails.

Right now each test in Ats34Test creates its harness as a local variable, either `new AtsScreens(9).open()` or `new AtsScreens(9)` followed by `open()` later on. Nothing ever calls close on it. If an assertion fails partway through, the cleanup would be skipped even if I added a close call at the end of each method. So I'm moving the harness into a field `s` and adding an `@After` method that calls `s.close()` when `s` is not null. JUnit runs that method whether the test passes or fails. The null check matters because a test can fail before `s` is assigned, for example if construction itself throws.

JUnit makes a fresh instance for each test, so the field can't carry state from one test to the next. I'm applying the same pattern to Ats22Test, Ats33Test and Ats22SettingsTest, and the BTB tests get a matching `leave()` on their own harness. A test should confirm that the settings test, which calls `open()` after putting register values, still passes with the shared field.